The font library card in the editor no longer works with the fonts it lists. The list now holds imported fonts, but each row still expects the older font item type and reads a name and a description from it, so a row cannot show a font. Each row should show the font's display name, with its file name as the muted second line, plus a working delete icon. Several other buttons on this screen also need to point at the slots and descriptors that now hold their labels and icons, so that each one shows its own content.

ScreenContent is one l2.e_2 whose g method switches on a case code. Each case unpacks its two captured objects and emits one piece of screen content. The default case draws a row of the font library card. It casts its item to FontItem, prints item.name in one typography style and item.description in a secondary colour and a smaller style, then adds a delete icon button whose content is FontRowLambdas.deleteFontLambda. FontMenuContent, however, now iterates the state value as a List of ImportedFont and builds ScreenContent(viewModel, 7, fontEntry) for each entry. The cast to FontItem therefore no longer matches what reaches the row. The font rows break because the row still uses the old model while its caller has moved to the new one.

I fix the row itself and leave the caller alone. FontMenuContent is already right for the model the fonts now use, and changing it back, or converting each entry into a FontItem, would bring back a type the font code is leaving behind. So the import switches from app.fonts.FontItem to app.project.ops.ImportedFont, and the cast changes with it. ImportedFont has no name or description field. It has displayName and fileName. The title becomes displayName and the muted second line becomes fileName, which keeps the same two-line layout, colours and styles. I also update the class comment so the default case reads as an EditorViewModel paired with an ImportedFont.

The delete icon's content moves from FontRowLambdas.deleteFontLambda to PanelLambdas.deleteFontLambda. The click handler is the cached l2.a_2, and I leave it as it is. It is probably the BoundAction that, for code 13, deletes the font's file, drops fileName from the repository's typeface cache and refreshes the list. That fits well with showing fileName as the second line, because the cache is keyed by the same value. I still need to confirm that the handler cached for this row is built with code 13 and the ImportedFont item.

Other content references in the same g method need repointing to the holders that now carry their labels and icons. The template delete icon gets ValueDescriptors.deleteTemplateDescriptor. The two bottom buttons get applyOnlyDescriptor and applyAndSaveDescriptor, in place of PanelLambdas.descriptorK and descriptorM. The project action icon gets ComposableSlots.COMPOSABLE_02, and the button that used BubbleStyles.exportButtonContent gets BubbleStyles.SELECT_IMAGE. Those last two names are unclear, so I need to check that each one really holds the icon and label its button should show. The old holders are probably gone or repurposed, and leaving them in place would either not resolve or put the wrong text on a button. The composer calls, modifiers and flag arguments around them stay as they are.

For edge cases, the cast is still unchecked. Anything in the list that is not an ImportedFont would throw, so every place that fills that state needs a look to be sure it only stores ImportedFont. A font whose file name looks odd still shows that exact name, which matches how deletion keys the cache. Other files, such as GalleryEntryLambda and FontMenuContent, are moving their own labels to new descriptors as well. Any remaining references elsewhere need checking.

A test should render a font row from an ImportedFont and assert that displayName appears as the title and fileName as the secondary line. It should click the delete icon and check that the file is deleted, its entry leaves the typeface cache, and the list refreshes without it. Finally, it should check that the template delete, apply, apply-and-save, project action and image buttons each show their intended label or icon.